The market tabs screen leaks its "CNGotoQuote" broadcast receiver. Every time its view is created, a fresh receiver is registered on the application-wide context and is never removed. Receivers pile up across view recreations, and old ones keep holding the fragment and reacting to broadcasts after its view is gone. Each view should have exactly one active listener, and it should stop listening when the view is destroyed.

Today the fragment builds the filter when its view is created and calls registerReceiver with a new GotoQuoteReceiver on AppContext.getGlobalContext(). On TIRAMISU and later it passes RECEIVER_NOT_EXPORTED. Nothing ever unregisters it. Because a new anonymous instance is made each time, there is no reference left to unregister even if I wanted to. The global context outlives the fragment, so every back-stack return or recreation adds another live receiver pointing at a stale fragment.

I'll keep the receiver in a final field and register that single instance in both API branches. Then I'll override onDestroyView to unregister it before calling super, so registration and removal sit at the same view-lifecycle level. Tying removal to onDestroy instead would leave it registered across view teardown and re-registered on the next create, which would throw or duplicate. unregisterReceiver throws if the receiver isn't registered, but registration always happens on view creation, so the two stay paired. NewsTabsFragment has the same pattern and gets the same fix. The activity's titleReceiver should likewise pair with onPause. A test should recreate the view several times, send one broadcast, and check that the quote screen opens once. After the view is destroyed, a broadcast should do nothing.